The "my questions" list shows stale data after scrolling or refreshing. A row whose question has no user name, time, text or avatar keeps the previous row's values. A row with one or two images can still show leftover pictures in its unused slots. Tapping reply on an item in one question does nothing if the same position is open in another question. Loading a new list carries over old open or expanded states. Each row should show only its own data, reply taps should work across questions, and a fresh load should start with everything closed.

Right now `onBindViewHolder` fills `userName`, `time` and `content` only when the question's field is non-empty, and it loads the avatar through Picasso only when `getApp_UserImage()` is non-empty. A recycled holder keeps whatever the last bound row put there. The fix is to give each of these an else branch. The text views get an empty string. The avatar gets its pending Picasso request cancelled first, so a late load can't land on the wrong row. Then it gets the same sex-based default drawable the placeholder already uses. That way an empty-image row looks like a loading row.

The image cleanup has the same flaw. It runs only when `imageList.size() <= 0`, and in that case it clears all three slots. A row with one image never clears `secondImage` or `thirdImage`, and a row with two never clears `thirdImage`. I'm splitting it by slot. The first slot keeps its current handling at zero: it is hidden and cleared, as now. The second slot is cleared when the size is at most 1, and the third when it is at most 2. For those two I also call `Picasso.cancelRequest` before `setImageResource(0)`, since a request from the earlier binding may still be running. The first slot's branch stays as it is.

In the reply click handler, the early return compares `selectedChild` against the clicked child index and reads `childReplyOpen` by child index alone. Child index 1 in question A therefore looks identical to child index 1 in question B. Tapping reply under B then returns without doing anything while A's reply is open. Adding `selectedGroup == itemPosition.getGroupIndex()` to that condition limits the no-op to a real repeat tap on the same item. The flags themselves are still keyed by child index. That needs its own look, because the close-previous logic below reads the same list.

In the groups setter, `initGroupStates` and `initChildStates` append one false per group and one per child to the lists they get. Calling the setter again on reload appends onto the old lists. Those keep the previous load's true flags at the front and grow longer each time. Clearing `groupExpanded` and `childReplyOpen` before re-initialising makes each load start closed and sized to the new data. The behaviour change is visible: after a reload, every question is collapsed.

Because of that, the existing instrumentation test in `QuestionJobsTest` has to change. After the star evaluation, the list reloads. The test must open question row 2 again before tapping the follow-up button on row 3, then check that `group_qa_my_ask` becomes visible. Further tests should cover these cases. A recycled row with an empty name or avatar should show blank text and the default avatar. A row with one image should show no stale second or third picture. Opening a reply in one question and then tapping the same child position in another question should open it.